SDK version checks in ChatUiUtils and across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 33 or 34. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with exactly the same behaviour.

In ChatUiUtils, two branches gate on `Build.VERSION.SDK_INT >= 29`. One decides between MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY when setting the night mode. The other decides whether to call StateListDrawable.getStateDrawable directly or fall back to the reflective stateDrawableMethod path. The literal 29 says nothing about which release it means. I will swap it for Build.VERSION_CODES.Q, which is that same API level, so each check keeps its operator and bound. Lint also tends to flag these literals.

The same cleanup applies elsewhere: UPSIDE_DOWN_CAKE for 34, N_MR1 for 25, TIRAMISU for 33, S_V2 for 32, S for 31, and O for 26. The `==` check against S must stay an equality check. I want no wrapper helper, only the platform constants. Since the constants are compile-time ints with the same values, nothing changes at runtime. The build and existing tests are the real check. The remaining literal checks in other files still need a sweep.